The catalog's filtering and sorting have outgrown their plain-string plumbing. Selected filters are keyed by bare strings, and the filter metadata passed in is a list of strings. That leaves no room for richer filters, such as several filters shown as one that reset together. The list of sort options offered is also derived from whatever the user has already picked, so it can shift between screens. I want callers to pass real filter objects and full filter descriptions. The offered sorts should be the same fixed default set every time. Product media should still come back sorted.

Today both getCatalogProducts and observeFilteredProducts in CatalogManager take selectedFilters as a Map<String, List<String>>. observeFilteredProducts also takes filterInfos as a List<String> and hands it to response.buildFilters. With only strings, the manager and the filter builder lose the filter's name, attribute and type. That rules out a filter that stands for several others, like the grouped filter now added to CatalogFilter. So I am retyping selectedFilters as Map<CatalogFilter, List<String>> and filterInfos as List<Catalog.FilterInfo>. The builder then gets the full descriptions, and callers hand over the filter objects they already render. The sort options handed to CatalogFilters.Filters currently come from Sort.New.sortList(selectedSorts), so the offered list depends on the selection. I am replacing that with a fixed default list. The selected sorts still fall back to Sort.Promote when empty, and that part stays as it is.

The media sorting in both FlowCollector wrappers moves from ProductMediaSorter.sortedMedias(it) to an extension call on the product, it.sortedMedias(). The behaviour is the same; it reads more naturally inside map.

The type changes ripple outward. buildFilters has to accept Catalog.FilterInfo. Wherever the selected filters become request parameters, the code needs a look: it probably has to derive the key or attribute from each CatalogFilter. A grouped filter probably has to expand into its inner filters there. Every caller of these two functions must be updated too. Tests should pin three things. The offered sort list is identical whatever the selection. The selected sorts still default to Promote when empty. Products in both flows come back with their media sorted. It is also worth testing that a grouped filter in selectedFilters produces the expected query for its members.